When the app completes an order, the onResponse callbacks in ShopperHHProductRepository log the entire Retrofit Response object serialized to JSON. That makes the logs large, and serializing framework objects can be slow or fail. The log should record only what is useful for diagnosing the reply.

Both onResponse handlers tagged "Seller Complete Order" build their log line by passing the whole Retrofit Response<StringResponse> through Gson().toJson. That object wraps OkHttp's raw response, so the output can be large. Reflectively serializing it is also unreliable: it may throw or recurse, and it would do so before the completion logic runs. The status code is the one piece that actually helps here. The comment in the first handler says Retrofit leaves the body null for non-2xx statuses and for empty bodies. The code is what tells those cases apart.

I'll log response?.code() instead. The safe call keeps a null response from crashing inside the log statement itself. The body handling that follows stays the same, including the !! in the second handler. If Gson is now unused in this file, its import can probably go, but that needs a look. A test should check that a 500 reply still reaches completion as an error without the log throwing.